Several Robolectric test classes each fill the local user table their own way: they switch to the Alumni tab, then poll a different UserDb query for the expected count. The polling condition drifts from test to test. I want one shared way of filling the local users so these tests stay consistent and easier to maintain.

Right now EventJobsTest.localUsers moves the ViewPager to page 1, waits until UserDb.fetchUsers() returns n rows, then moves back to page 2. ActivityFeedDetailssTest and FundRaisersTest do the same switch but wait on fetchTagUsersName(). ChatTest waits on fetchSearchusers(""). These are four copies of one idea, each with its own readiness check. If the Alumni copy step changes, every one of them has to be fixed separately. I'll put a static helper on TestSupport that takes the ActivityTab and a user count, selects page 1, and waits until fetchUsers() reaches the count. TestSupport already has the openTab helper for this kind of pager work. The helper leaves the pager on the Alumni tab.

EventJobsTest still needs to return to Events, so it keeps its own setCurrentItem(2) after calling the helper. The chat and fundraiser tests open tab 3 next anyway, so the pager position after the helper doesn't matter there. The ViewPager and UserDb imports become unused in those test files and should go.

One risk is that I'm moving the tag and search tests from fetchTagUsersName() or fetchSearchusers("") over to fetchUsers(). I probably need to check that those queries return the same rows for these fixtures. If they don't, a test could move on before the data it relies on is ready.